The class picker in the manual add-student form misbehaves. Tapping a class row changes the class that gets saved even if the dialog is then closed without confirming, so the student can be filed under a class other than the one on screen. With a long class list, tapping a row below those first shown can crash or mark the wrong row. A school with no classes crashes when the picker is confirmed. Leaving the form while its class list is still loading should not crash either. The saved class should always be the one shown, and confirm should be the only thing that changes it.

Right now the row click listener in ManualAddStudentActivity does two things. It stores select_position, and it also writes class_id straight from classModel.getData(). The confirm button only copies the class name into sign_classtype_txt. So if someone taps a row and then cancels, the label still shows the old class while class_id already holds the new one. That id is what the save sends. The form looks right but the data is wrong.

The marking has its own problem. setImgSelecteds treats the list position as an index into views, and views holds each row's image in the order it was first bound. A ListView recycles its row views, so once the list is longer than the screen, that order has nothing to do with position. A tap at a position at or beyond views.size() throws, and a smaller index can mark some unrelated row. The confirm handler also reads get(select_position) without any check, so an empty class list fails the moment confirm is pressed.

I want confirm to be the only place that takes both the name and the id. The other option the code suggests is to keep writing class_id on tap and put the old value back when the dialog is cancelled. That means watching every way the dialog can close, and it is easy to miss one. Making confirm the only writer is simpler. For the mark, I could bounds-check the index into views, but that would still mark the wrong row after recycling. Instead the adapter should remember the selected position, getView should set yuangou or yuan2 from it each time a row is bound, and setImgSelecteds should rebind the rows rather than look a row up by index. Confirm also needs a guard so that with an empty list it just closes the dialog. select_position still carries over between openings, which is fine once the list is known to be non-empty. The comment on class_id should say it takes the first class's id only if there is one.

The tests set up their data through reflection on the fake server's db. For the long list, I add twenty classes built with Gson from an existing class's type. I check that the list shows fewer than twenty children, then click position 20, which per the test's comment is 班型38 and sits below the rows on screen. I check the drawable two rows' kumu_selected_img was created from: yuangou on 班型38 and yuan2 on C1普通班. Then I cancel the dialog, confirm the label still reads C1普通班, fill in and save the form, and assert that the last stored student has class_id 11. That is presumably C1普通班's id, and it proves the shown class is the one sent.

The second test builds the form inside synchronized(server) and destroys it right away, so the class response can only arrive after the form is gone. It then waits about a second for that response to land. Whether the load callback itself survives a destroyed activity probably still needs a look beyond the picker changes.

After that the test clears the server's classes and opens a fresh form. It keeps clicking the picker until a dialog with the list appears, then checks the list count is 0. Pressing confirm must close the dialog and leave the class label empty. I need small helpers for reading fields, casting to a list, and reading the mark's resource id through shadowOf.